The template parsers no longer compile against the reworked result model: `mode` is now a non-null string, and the general type's `tap` and `gl` are plain properties. The parsers should build again and always give a non-null `mode`, falling back to an empty string.

Both `TemplateExt` and `TemplateNormal` assign `result.mode` straight from `cutAtDelimiters(sections[3])`, and that helper can return null. This worked while `mode` was nullable. Now that the result model is probably declared in Kotlin with a non-null `mode`, the assignment fails to type-check. I could make `mode` nullable again, but that pushes null handling onto every caller that reads it. I could also make `cutAtDelimiters` non-null, but it is shared and other callers may rely on the null. Coalescing to "" at the two call sites keeps `mode` non-null for readers and leaves the helper alone.

`TemplateExt` also calls `setTap("TAP")` and `setGl("GL")` on `generalType`. With property syntax those become `tap = "TAP"` and `gl = "GL"`, and the values stay the same. Any other template subclass that assigns `mode` this way still needs a look. A test should cover a fourth section where `cutAtDelimiters` yields null and check that `mode` comes out as "". It should also check that a fifth section equal to "GL", and one containing "TAP", still set the matching `generalType` field.